Several work-order test classes, including the jobs test, each carry their own identical private helper that presses Save and reads the resulting toast. This duplication should go: all these tests should share one helper, so the save-and-read-toast behaviour is defined once.

Right now WorkOrderJobsTest has a private static save(Activity job) that resets ShadowToast, clicks the view with id R.id.save and returns the latest toast text. The materials, time report, tools, returns, purchase request and expenses tests all copy the same three lines with only the parameter name changed. WorkOrderActionsListTest already serves as the shared home for helpers like sync and message, so I am moving a single package-private static save(Activity) there and having every test statically import it. I prefer that over a new base class or util file because those tests already reach into that class.

In this file the call sites keep the bare name save(...), so the static import is all they need. The ShadowToast import probably stays here if the class still uses it elsewhere, which I should check. Behaviour must not change: the existing job tests passing unchanged is the check.